Several view-binding classes look up view ids through other libraries' R classes. Examples are butterknife's R for the title and the camera view library's R for back. The ids they use should come from the app's own resources. Lookups then resolve against the app's layouts and stay correct if those libraries change or are removed.

In OfficialWebActivity_ViewBinding, title_bar, progress and web are read through R.id. mTitle, though, is found through butterknife.R.id.title, and the back view is found through androidx.camera.view.R.id.back. These ids exist in those classes only because library resources get merged in. The layout these activities inflate belongs to the app, so the ids should come from the app's R. Binding to another library's R ties the binder to that library's resource set for no reason. If that library drops the id or stops being a dependency, the code no longer compiles. It also makes the source of each id misleading.

I use the plain R.id reference, the same form the other lookups in this class already use, rather than fully qualifying the app's R everywhere. Binders that import butterknife.R also need that import swapped for the app's R, and the same swap applies in every affected binder. A test should inflate each activity and check that the title and back views bind. It should also check that clicking back still reaches onViewClicked.